When the database query that loads resource metadata fails, the search handler logs the error but then carries on as if no resources existed. A real system failure looks the same as an empty result, and callers can't tell them apart. A failed fetch should surface as a classified system error, while the search path keeps logging the failure as it does today.

Right now readResourceMetaData catches any Exception from the connection, statement or result set. It logs RESOURCE_FETCH_DB_ERROR and the query text, then falls through and returns whatever it has, probably null or a partial list. The caller checks icsResourcesList for null or empty and just skips the resource handling, so a database outage is quietly treated as "nothing found". The fix is to rethrow from that catch block as an ICSAbstractionException classified with ICSExceptionType.SYSTEM, and to declare the throws on the private method. The finally block that closes the result set, statement and connection stays where it is, so resources are still released when the method throws.

At the call site I wrap the read in a try/catch for ICSAbstractionException and log it with the same message key. The existing null and size check then handles the failure the same way as before. Whether the search method itself should propagate the exception still needs a look at its callers. A test should make the query fail and check that readResourceMetaData throws with the SYSTEM classification.